When a small picture is opened in the eraser, it is enlarged to fill one side of the screen area, but it can then spill past the other side and get cropped. Small images should be enlarged only as far as they still fit both sides, keeping their proportions.

In BitmapUtils.scaleBitmap, a small bitmap is stretched so that one side matches the container. In the branch where width wins, scaledX becomes screenX and scaledY becomes scale times that. Nothing then checks the other dimension, so a fairly tall image in a short container comes out taller than screenY. The fix I want is a final clamp: if scaledX exceeds screenX, refit to the width, and if scaledY exceeds screenY, refit to the height using bitmapScale. Doing it after the existing branching leaves the current side choice alone and only corrects overflow. Sizes are still truncated to int.

In EraserActivityTest I want two cases pinned. A 300×500 bitmap in 1080×1920 fits once stretched to the width and should stay 1080×1800. A 100×140 bitmap in 320×370 would be about 448 tall when stretched to the width, so it should refit to the height and come out 264×370 after truncation.